The report class still casts every value it reads from a business-object select to String, in the report info, output-format template and generated-document lookups. Those casts are redundant noise: they clutter the code and hide the real types. We are cleaning such leftover casts out of the codebase so it reads as ordinary typed Java. This class should assign the selected values directly, with the same behaviour as before: same fields filled, same selects, same error handling.

In this report class three methods call MatrixUtils.boSelect with a fixed set of selects and copy the results into fields. getReportAdditionalInfo fills owner, revision, created and type. The output-format block fills templateName, templateTitle, templateType and templateRevision. The generated-document lookup fills generatedDocumentName, generatedDocumentModified and generatedDocumentTitle. Each read from BusinessObjectWithSelect.getSelectData goes through an explicit (String) cast. The sibling cleanups take out the same kind of cast, for example on getAttributeValue, on Map<String, String>.get and on collectGroupValues. Since this class is expected to compile with the casts gone, getSelectData probably returns String already, so the casts add nothing. I should still confirm that it is declared to return String and not Object. If it returns Object, removing the casts would not compile.

The fix is just to delete the casts. I am not changing which selects are requested or how the results are handled. The MatrixException catch blocks stay as they are: two of them log through Logger.error and one rethrows as ReportServiceException. A select that comes back empty or missing behaves exactly as before, because dropping a String cast neither adds nor removes a null check or a conversion. I could have added local variables or a small helper to read all the selects, but that would change more than this cleanup needs. Other files are getting the same treatment, so this class stays a simple, local edit.

There is nothing new for a test to cover. The existing behaviour should still hold: the same fields get filled from the same select keys. The real check is that the class compiles without warnings about redundant casts.